The network factories carry ordinal names like SecondApiFactory and ThirdApiFactory, which say nothing about which backend service each one fronts. Anyone reading a call site, such as the address lookup in the location screen, has to open the factory to know what it talks to. Each name should say which API it serves.

Today SelectServiceLocationActivity loads its address list through SecondApiFactory.apiService.getAddress(). That factory is the one behind the content endpoints: addresses, topics, message lists, feedback, and clean and repair orders. ThirdApiFactory covers user settings calls like getSetPhoneCode. The numbering only reflects order, and it already causes drift. ServiceTipsPresenter goes through SecondApiFactory.instance.apiService while the other callers use SecondApiFactory.apiService directly.

I'm renaming by purpose, so SecondApiFactory becomes ContentApiFactory and ThirdApiFactory becomes UserSettingsApiFactory, and every call site gets updated. That covers this activity, the presenters, IssueSelectTitleActivity and BaseRulesTest. The stray `.instance` access goes at the same time. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that. Nothing should behave differently. The existing BaseRulesTest cases still pin down address loading, expired-token logout, refusal toasts and IO errors against the renamed factories.